The auto-matching screen builds its content by casting the activity's view-model delegate to the wrong lazy type. The cast does not match how the delegate is typed everywhere else, so composing the screen can fail. The screen should read its view model through the standard Kotlin lazy interface.

In AutoMatchingContentLambda, the composable body fetches the view model by casting autoMatchingActivity2.viewModel to logging.Lazy and calling getValue(). The click handler for this activity does the same lookup, and it has the same cast as the other activities' view-model lookups. Across those files I am switching the delegate casts from o00.g_2 to kotlin.Lazy, including the one that calls requestAutoMatch on this activity. If the content lambda keeps casting to logging.Lazy, the delegate probably is not an instance of it. That would throw a ClassCastException when the screen composes, or at least leave two views of one field that disagree.

The fix is the same one-token cast change to kotlin.Lazy. I use the fully qualified name so I don't have to touch imports or collide with another Lazy. The rest of the lambda, resultLauncher and the composer calls, stays as it is. I still need to check whether any remaining logging.Lazy or g_2 casts on view-model delegates exist elsewhere. A test should compose the auto-matching screen and confirm it gets the same AutoMatchingViewModel instance that the listener uses.